Request type codes are written as bare numbers in many places. One example is 1314, which the change-to-point screen uses both when it sends its request and when it matches the reply. Because the same number must be typed correctly at both ends and in every screen, a typo would quietly break the matching. Each request type should instead have one shared, named definition that all callers refer to.

Right now changeToPoint puts DataType 1314 into the MapCache, and onSearchFinised compares the incoming dataType against a second hard-coded 1314. A comment is the only thing linking the two numbers. The same pattern appears across the app with 1312, 1311, 1316, 1467, 1496, 1056 and 1020. I want one named constant per request type in a shared place under the library's util package, Constant.DataType. Then the send side and the receive side refer to the same symbol, and a mismatch shows up when the code compiles. I prefer a shared class to private constants in each activity, because other screens and the data layer probably interpret the same codes.

The "MapKey" string still concatenates the literal 1314. I'm leaving it alone for now because it only feeds the cache key, and changing it is outside this pass. The constant's value has to stay exactly 1314, or the request dispatcher will no longer recognise the type. A quick check that ChangeToPoint equals 1314 would pin that down, and the same check is needed for the other types.